The add-Mulkiya details screen has misleading local names. The colour list's layout manager is called `layoutManager1`, and its adapter is called `cartAdapter`, though it is a colour list and not a cart. The submit request is called `lexiapiRequest`, and it is unclear what that refers to. Rename these so each name says what the value is, with no change to behaviour.

In the category "7" branch, the fragment builds a horizontal LinearLayoutManager and a ColorListAdapter for rv_color. It registers itself as the callback through settingcallback(this). The locals are named layoutManager1 and cartAdapter. "cartAdapter" looks like a copy from a cart screen and misleads anyone reading the colour picker code. On submit, the RequestPersonalDetails built from the mulkiya number, the two image paths, vehicle name, colour and validity date is held in lexiapiRequest, a name whose meaning is unclear. I'll rename these to colorLayoutManager, colorAdapter and request.

All three are locals inside their own blocks, so nothing outside them can reference them and no other code needs touching. I'm not extracting the RecyclerView setup into a helper or adding fields. The goal is readability only, and a structural change would widen the review for little gain. The orientation, the callback wiring, the validation order (vehicleValidate only for category "7", short-circuiting before checkValidations) and the arguments passed to presenter.addMulkiyanDetails all stay exactly as they are. No new test is needed. A compile plus a quick check that the colour list still scrolls horizontally and that submit still sends the same request is enough.